In duet (dual) capture, the sample video's position tied to a recorded segment can disagree with the footage actually recorded, especially with recording speeds other than 1x. When segments are kept, deleted or played back, the sample should line up exactly with the speed-adjusted time recorded so far. Otherwise the duet drifts out of sync.

Right now NvRecordClip stores mMusicStartPos, passed in when the segment is created, and getMusicStartPos just returns it. That value is a snapshot taken at the start of recording. Nothing ties it to the segment's trim or speed, so it can probably differ from where the sample really is once the segment's length is known. I would rather store the position when the segment ends, meaning the speed-adjusted total recorded up to and including this clip. Then I derive the start as that end minus getDurationBySpeed(). Start and end stay consistent with the clip's own trim and speed by construction. Adding a second independent field would just add another number that can drift.

The constructor parameter becomes musicEndPos, so every caller that builds a clip has to pass the end value instead of a start value. I still need to check and update those call sites, likely in the dual capture activity. getMusicStartPos keeps its name and meaning, so code that reads it should not need to change. Tests should record several segments, including at a non-1x speed. They should assert that each clip's getMusicStartPos equals the previous clip's end and that the first starts at zero. They should also check that after deleting the last segment the sample returns to that segment's start.